In AchievementFragment, the chart-selection callback and the badge update method carry needless local copies and terse parameter names (`e`, `h`, `temp`, `step = steps`). This makes the code harder to read. Tidy them up without changing behaviour.

The selection callback `a` takes a chart entry and a highlight named `e` and `h`. It casts `e.i()` to an int held in `temp`, then uses that to index `records`. The comment already says the x value is the index into records, so the temporary adds nothing. I am renaming the parameters to `entry` and `highlight` and indexing `records` directly with `(int) entry.i()`. The call stays inside the existing try block, so a failed lookup or an out-of-range index is still handled as before. `highlight` remains unused, as `h` was.

In `updateBadges`, the parameter `steps` is copied into a local `step` and only `step` is read. Naming the parameter `step` removes the copy while the threshold checks stay identical. Java binds arguments by position, so the rename does not affect callers. Behaviour does not change, so the existing selection and badge behaviour is all a test needs to confirm.